The offline playtime checkpoint entry point names its arguments save, view, coins and aff, though they carry monotonic time, wall-clock time, a boot value and a still-active flag. This makes the call chain hard to read and easy to wire in the wrong order. Names should say what each value is, with behaviour unchanged.

Today `OfflineBackend.playtime` takes `elapsed, save, view, coins, aff` and forwards them unchanged to `state.playtime`, logging `"active=" + aff`. The lifecycle callback's lambda uses another set of names (`previous, previousClock, total, clock, clean`). The counter's `record` calls its interval `lastMono` and its flag `checkpoint`, and its JSON root `forge`. Every layer names the same four positional longs and one boolean differently, and not all of the names say what the values are. Since everything is passed by position, a swap would compile without complaint.

I'm renaming only. The backend gets `mono, wall, boot, active`. The callback's lambda gets `delta, mono, wall, boot, stillActive`. `record` gets `save, delta, wall, active`, and its doc comment is updated to match. Order, types, the synchronized wrapper and the catch-all that logs and returns false all stay as they are. `OfflineState.playtime` probably forwards to `record` and should get the same names; that still needs a look. A test should pin the positional mapping: a checkpoint with the flag true stores `lastCheckpointMono` as the current monotonic value, and an interval longer than the current monotonic value is still rejected.